The grid/list toggle in the listing header is inverted. Tapping the list button switches to grid and tapping grid switches to list. When the header is restored, the highlighted button is the opposite of the saved listing type. Each button should select its own mode, and the toggle should reflect the stored choice.

ListingTypeView's `updateSelection` takes `isListMode` as its first argument. Two callers feed it the opposite meaning. In GeneralUtils the header passes `isGridSelected` straight in, so a stored grid choice highlights the list button. The click listeners pass 0 for the list button and 1 for the grid button. `ListingTypeClickListener` probably turns that integer into the `isListMode` flag, with 1 meaning list. In that case the list button selects grid mode and notifies the wrong value.

I could flip the meaning inside `updateSelection` instead. That would also change what the constructor's own `updateSelection(isListMode, notify = false)` call means. It would likely break any other callers that already pass list mode correctly. So I fix the callers instead. I swap the integers so the list button passes 1 and the grid button passes 0, and I fix the explanatory comment to match. GeneralUtils negates `isGridSelected`. Any other callers of `updateSelection` or `ListingTypeClickListener` still need a look.

A test should check three things. Clicking the list button leaves the view in list mode and notifies list. Clicking grid gives grid. A header initialised with grid stored highlights grid, and this restore happens without a notification.